The routine fragments under the Dia6 routine screens (crossfit, crossfit extra, cardio and the general routine) are written against single-letter type and method names: a base class `i`, an item animator `ah`, ad classes `a_2` and `c_2`, and methods such as `a(...)`, `i()`, `j()`, `r()`, `s()` and `t()`. It is unclear what these refer to, so neither readers nor the build can check them against the standard support library and AdMob APIs. The fragments should use the usual names so the screens build and behave as ordinary support-library fragments: they inflate their list, open the exercise detail on tap, show the bottom banner and follow the fragment lifecycle.

Today `CrossfitRoutineFragment` extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the host through `j()` for SharedPreferences and `i()` for a Context. It sets an item animator of type `ah` and starts `WordActivity` with `a(intent)`. The banner code builds a `c_2` through a builder `c_2.a()` with `.b(...)` and `.a()`, loads it with `adView.a(...)`, and attaches an `a_2` listener. The resume, pause and destroy hooks are `r()`, `s()` and `t()`. The flow itself makes sense: inflate `fragmento_mi_rutina`, look up `av_bottom_banner` before `loadAd` runs, read the "spWords" preferences, build the adapter over an empty list, lay it out in a one-span grid, then fill it.

The problem is the naming. None of these names is the public support-library or Play Services API, so the code cannot be checked against real signatures. If the base class resolves to the real `android.support.v4.app.Fragment`, a method named `a(...)` is not `onCreateView`, and neither are `r()`, `s()` or `t()` the lifecycle callbacks. The framework would never call them, and because each carries `@Override`, the build would fail rather than compile them as methods nothing calls. The fix is to state the intent with the names the framework dispatches to.

The mapping is mechanical and I read each one from how it is used. `i` as the superclass of a fragment with an inflater override becomes `Fragment`, and `a(inflater, container, bundle)` becomes `onCreateView`. `j()` feeds `getSharedPreferences`, so it becomes `getActivity()`. `i()` is passed to adapter, layout manager and Intent constructors, so it becomes `getContext()`. `a(intent)` becomes `startActivity`. `ah` becomes `DefaultItemAnimator`. On the ad side, `c_2` becomes `AdRequest` built with `AdRequest.Builder().addTestDevice(...).build()`, `adView.a(request)` becomes `loadAd`, and `a_2` becomes `AdListener`. `r`, `s` and `t`, which each call super and touch the banner, become `onResume`, `onPause` and `onDestroy`. I considered wrapping the unclear names in small helper methods instead. That would keep the problem and add a layer, so I rename in place and leave behaviour unchanged.

Some names are less clear than others. The calls inside the lifecycle hooks, `adView.a()`, `adView.b()` and `adView.c()`, and the overridden `a()` inside the ad listener, do not map to a single name I can confirm from this code alone. I am not renaming them yet, and they still need a look against the AdMob version in the build. The null checks on `adView` in the lifecycle hooks stay, because the banner is only assigned once the view is built.

The same pattern repeats in the sibling fragments: `CrossfitExtraFragment`, `CardioRoutineFragment` and `RoutineFragment` all extend `i` and use the same short names. They need the same substitutions so the package compiles consistently. `RoutineFragment` loads its banner in `loadAdBanner` and registers through `setItemClickListener`, but the renames are identical. Other fragments in the project probably follow this pattern too and should be checked.

For verification, a fragment test should host `CrossfitRoutineFragment` in an activity and assert three things. The RecyclerView has a `DefaultItemAnimator` and a `GridLayoutManager` with one span. The adapter holds the exercises added by `addExercises`. Tapping an item writes to "spWords" and fires an Intent targeting `WordActivity`. Driving the fragment through resume, pause and destroy should confirm those overrides are reached without a null-pointer failure when no view was created.